The lazy view-model initializers across the presentation screens type their owner as an unclear `s0_2` from androidx.lifecycle. That makes it hard to tell what the owner must be. They should say outright that the owner is a `ViewModelStoreOwner`, consistently across screens, so the contract is readable.

In the articles screen, ViewModelLazyInitializer extends j_2 and implements a_2. It stores the owner it receives in a public final field. Its factory method passes that owner and the view-model class to o_2.Q. The owner's type is androidx.lifecycle.s0_2, a name that says nothing about its role. Sibling initializers in cascades, notes, groups, notifications, accomplishments and elsewhere use the same type. Since the owner is what the view model is resolved against, the type should read as ViewModelStoreOwner. I am renaming the import, the constructor parameter and the field together so the class stays consistent.

I am not wrapping or adapting the type, because this is a naming clarification, not a behavioural one. The sibling classes get the same rename, and two of them also switch their FragmentExtensionsKt import to the extensions package. Callers that construct these initializers probably pass fragments. They still need a look to confirm they type-check against ViewModelStoreOwner. o_2.Q's parameter type also needs checking to confirm it accepts ViewModelStoreOwner. A test should confirm the initializer still resolves the view model through its owner.